The sensor graph feature is named "MilaRia" all through the code, a name that says nothing about what the screen does. It is the per-sensor chart opened from unit info when a sensor row is tapped. The fragment, presenter, view contract, repository, query, domain entities and the monitoring event that opens the screen all carry this unclear name, which makes the feature hard to find and reason about. Rename the feature throughout so the name describes it as a sensor chart. There should be no change in behaviour: same navigation, same transitions, same analytics.

In MonitoringController, a ShowMilaRia event carrying unitId, sensorId and sensorName is handled in the controller-event `when` by showMilaRia. That method takes cardRouter and pushes a MilaRiaFragment with fade change handlers on both push and pop. It pushes only when the router is non-null and its containerId is not 0. UnitInfoController dispatches this event when a sensor is tapped while ViewState.isPinned. The problem is the name itself. "MilaRia" is unclear and appears on the fragment, presenter, view, repository, binding and entities, so the feature can't be found by what it does.

I'm doing a straight rename to SensorChart everywhere rather than adding aliases or keeping the old event as deprecated. Everything is internal to the app, so having two names would only prolong the confusion. In this controller that means the import of sensor.chart.SensorChartFragment, the ShowSensorChart data class, the `when` branch, and the private showSensorChart method. The guard on containerId and the FadeChangeHandler(false) settings stay exactly as they are. UnitInfoController must dispatch MonitoringController.ShowSensorChart. The presenter's loadSensorChart and the view's showSensorChart, the repository, the SensorChartQuery and SensorChartSource types, the entities SensorChart and SensorChartPoint, and the SensorChartBinding all follow.

Some things may not be worth renaming now. The packages app.milaria and app.milaria2 keep their names, and a view id (binding.milaRia) still uses the old name. The binding class probably comes from a layout file name, so renaming that file has to match SensorChartBinding. I still need to check DI modules and any reflection or string-based references. Analytics event strings such as "sensor_graph_view_success" stay untouched. A test should check that dispatching ShowSensorChart pushes a SensorChartFragment with the given ids, and that nothing is pushed when containerId is 0.